The patient filter view has two problems. First, when the patient's groups reload as empty, any group the user picked earlier stays stored as the selection, so a filter can be applied for a group that no longer appears in the list. Second, when tags are redrawn from a saved selection, multi-select categories use a plain substring check, so an id such as "1" shows as selected when the stored value is "12,13". A tag with no id can also crash the redraw. Stored selections should always match the tags actually on screen.

In the group-loading path, an empty or null group list only re-adds a white strip that is tagVerticalMargin tall. The comment there says the group maps are left as they were. So selectMap and tempSelectMap still hold whatever "group_filter" value they had before, even though no group tags exist to show or change it. The fix is to put null for "group_filter" in both maps in that branch. I prefer null to removing the key because null probably matches the existing "nothing selected" state, but I still need to check that readers of the map treat null that way. The message filter view has the same early return and needs the same clearing of selectMap and selectedValues, so the two views behave alike.

In the tag-restore code, which appears twice (once for each restore path), the single-select check calls tagView.getTag().equals(selectId). That throws if a tag view has no tag. Turning it around to selectId.equals(tagView.getTag()) gives the same result for non-null tags and simply returns false for a null one. selectId is dereferenced later in the multi-select branch, so I take it as non-null here.

The multi-select check is the real bug. It uses selectId.contains((String) tagView.getTag()), which is a substring test on the comma-joined ids. Any id that is a prefix or infix of another id matches by mistake. It also casts the tag and passes null straight to contains, which throws. I could split selectId on commas and compare each part, but wrapping both sides in commas and searching for ",id," gives exact matching on whole ids in one expression. It needs no new helper and stays the same shape in both copies. I add a null guard on the tag first. This assumes ids never contain commas and that the joined string has no spaces around its separators. I should confirm how the string is built.

A test should cover these cases. A stored "12,13" must not select tag "1" but must select "12" and "13". A single stored id must still select exactly its tag, and a tag view with a null tag must not crash. Loading an empty group list after a group was chosen must leave "group_filter" null in both maps, and the same must hold in the message filter view.